The sign-in screen is hard to read and maintain. It calls short, unclear helper methods for things like starting an activity, getting the host activity or context, loading string resources and listening for clicks. Its presenter setter takes a plain Object and casts it. The email prompt is typed to the general user profile instead of the profile that social login produces. Facebook login also asks for one combined permission string ("public_profile, email") instead of two separate permissions, so email access is probably not granted as intended. The screen should use the standard Fragment and click-binding APIs, be typed properly, and request both Facebook permissions correctly.

Right now `SignInFragment` wires its buttons through `com.b.a.b.a_2.a(view)`. It fetches strings with `a(R.string...)`, starts `MainActivity` with `a(intent)`, and reaches the host with `k()` and `j()`. It is unclear what these names stand for. Each call site looks like it wants a standard Fragment or RxBinding call: click observables, `getString`, `startActivity`, the activity and the context. Nobody reading the class can tell that without chasing the helpers. `setPresenter(Object)` casts to `SignInContract.SignInPresenter`, so a wrong argument only fails at runtime.

The one behavioural defect is in `onFacebookClick`. `Arrays.asList("public_profile, email")` builds a list with a single element whose text contains a comma. Facebook receives that as one permission name rather than `public_profile` and `email`. The email address is probably never requested properly, and that would explain why the `askForEmail` fallback exists at all. Splitting it into two list elements is the real fix. The rest is about clarity and typing.

For the renames I'm going straight to the framework names, not wrapping the old helpers. `RxView.clicks` replaces the click helper. Its emissions are plain `Object`, so the existing handlers that take `final Object event` and declare `throws Exception` still fit the subscriber lambdas. For the host I'm using `requireActivity()` and `requireContext()` rather than `getActivity()`/`getContext()`. If the fragment is detached when `navigateToMain` or the VK click runs, I'd rather fail loudly than pass null into `new Intent(...)` or `VKSdk.login`. `getString` replaces the string lookups in the toasts, in the `askForEmail` dialog message and in `showRecoverySent`. `startActivity` then `requireActivity().finish()` replaces the launch in `navigateToMain`. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags stay as they are.

On typing, `setPresenter` should take `SignInContract.SignInPresenter` directly and drop the cast. `askForEmail` and `onEmailEntered` should take `SocialProfile`, since the profile here comes from a VK or Facebook login and is passed back unchanged when the prompt reopens. That means the `SignInContract` view interface has to declare those signatures, probably with a generic or typed presenter setter on the base view contract. The presenter that calls `askForEmail` has to build a `SocialProfile`, and I still need to check where that happens. The same migration is going on in the sign-up, user profile and subscription fragments. Whatever base contract `setPresenter` comes from has to suit all of them at once, or the project won't compile.

Edge cases. The email prompt still reopens with the same profile on an empty or malformed address, and cancelling still ends the flow. `onActivityResult` still falls back to `super` and shows the social-failure toast when the presenter doesn't handle the result. Only the string lookup there changes. The phone and email branches of the sign-in click keep their validation through `AppUtils.isValidPhone` and `AppUtils.isValidEmail`.

A test should pin down that the Facebook login is called with exactly two permissions, `public_profile` and `email`. It should check that `navigateToMain` starts `MainActivity` with the clear-top and new-task flags and finishes the host activity. It should check that an invalid phone or email shows the matching toast text and does not call `loginWithCredentials`. An unhandled activity result should produce the social-failure toast. A compile-level check that `askForEmail` accepts a `SocialProfile` covers the contract change.